ButtonBarBinding and the other binding base classes extend a class called i_2, whose name and purpose are unclear. That class takes its constructor arguments as local field count, root view, then binding component. The bindings should instead build on the standard androidx data binding base, passing the same values in the order it expects. This lets them work with the library's binding machinery without a private intermediary.

Right now ButtonBarBinding extends androidx.databinding.i_2 and calls super with the local field count first, then _root, then _bindingComponent. Its first constructor forwards _localFieldCount; the Guideline-based and MaterialButton-based constructors pass 0. The other binding bases in this set follow the same pattern and always pass 0. As I understand the androidx ViewDataBinding constructor, it takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering every super call. If only the class name changed, the call would probably fail to compile, since an int and an Object would sit where a different type is expected.

I could keep i_2 as a thin adapter that forwards to ViewDataBinding, which would leave every super call untouched. But that keeps an unclear type in the hierarchy for no benefit, so I'd rather extend ViewDataBinding directly everywhere. The subclasses' own constructor signatures stay as they are, including the odd argument orders in RatingStateBinding and PhotoBinding, so callers and generated subclasses are unaffected. Only the super invocation changes. The same update has to reach every file that extends i_2. A test should construct each binding and check that getRoot returns the passed root. For ButtonBarBinding's first constructor, it should also check that a non-zero _localFieldCount still reaches the base class rather than being dropped or swapped.